In the reader view, the text area is positioned with the wrong margins. The left edge follows the top padding, the top follows the bottom margin, the right follows the bottom padding, and the bottom follows the header height. Each edge of the text area should follow its own padding, so that pages lay out where the layout settings say they should.

In the size-change handling, contentRect is rebuilt from a fresh LayoutMetrics, but each edge reads the wrong field. The left edge takes paddingTop, the top takes bottomMargin, the right subtracts paddingBottom from viewWidth, and the bottom subtracts headerHeight from viewHeight. The result only looks right when those values happen to match. Any asymmetric padding, or a header height that differs from the bottom padding, shifts or clips the text. The fix is to have each edge use its matching padding: paddingLeft, paddingTop, viewWidth minus paddingRight, and viewHeight minus paddingBottom.

I should check whether bottomMargin and headerHeight were meant to take space from the content area, for example to reserve room for a header or footer. If so, the padding values may need to include them, or other code that draws there needs a look. A test should pin contentRect to these insets for a view with four different paddings.